The cloud files restore page, which shows the media folders in an account's restic repository for choosing, restoring and deleting, does not build because its function is not declared as a composable yet calls Compose UI. It needs to compile so the page can be shown.

CloudFilesRestorePage takes a NavHostController and an accountName. Its doc comment describes a UI listing the media folders in the cloud account's restic repository, chosen and restored, each with its delete. The file imports Compose elements such as CircularProgressIndicator, ExtendedFloatingActionButton, Text, TextButton and LaunchedEffect. The function itself is a plain fun with no @Composable annotation. The Compose compiler only allows composable calls from inside composable functions, so the body probably fails to compile, and callers in a NavHost destination cannot use it as a screen.

The fix is to import androidx.compose.runtime.Composable and annotate the function. Wrapping the body some other way would not work, because the page has to take part in composition for LaunchedEffect and state to behave. Call sites in the navigation graph already sit in a composable context, so they probably need no change, though that is worth a quick check. A successful build is the main test. A simple UI test that navigates to the page and sees its title would also confirm it renders.